On devices where the PTT manager service is unavailable, the external display notifier still tries to show messages, keep the display on, and cancel notifications. These calls should quietly do nothing when there is no manager instead of failing, so the notifier works on every device.

Right now cancelNotification, showExtDisplayMessage and keepDisplayOn all reach the PTT manager by reflection. They look up a method on pttManagerClass and invoke it on pttManager. If pttManager was never obtained, for example because the service is missing on this device, the invoke happens with a null receiver. cancelNotification wraps that in a try, and keepDisplayOn probably does too, so the result is a logged failure on every call rather than a clean skip. showExtDisplayMessage's body past the inCall check still needs a look to see how it handles the same situation. If pttManagerClass can also be null, getDeclaredMethod would fail even before the invoke.

I'd rather return early at the top of each entry point when pttManager is null than depend on catching the failure. That makes the missing-service case explicit and silent, and it also skips the inCall and shouldWakeUpDisplay checks, which are pointless without a manager. Debug logging in cancelNotification can stay ahead of the check. A test should build a notifier with no manager, call all three methods, and check that nothing throws and no reflective call is attempted.